Clicking an option in the sports window list should pick that window and move the selection to it. Today the click goes through a generic numbered click dispatcher, so its effect is hard to follow and hard to verify. Clicking should clearly call the adapter's pick action for the item.

Today `SportsWindowOptionAdapter` wires each item's click to `ClickHandler(holder, item, 18)`. This is a shared dispatcher keyed by an integer code, the same pattern used by `RunnableDispatcher` (code 14), `FocusChangeListener` (code 6) and `KeyDispatcher` (code 2). You cannot tell from the bind code what code 18 does. I want a click to do one thing: pass the item to the adapter's pick callback, which saves the choice and moves the selection. So I'll replace the dispatcher with a lambda that calls `holder.adapter.callbacks.invoke(item)`. I'll also add a short comment saying what a click means.

I'm leaving focus, post and key handling on their dispatchers for now. Rewriting those at the same time would widen the risk. `ClickHandler` is no longer imported here. Whether it still has other users, or whether its case 18 can be dropped, still needs a look. A test should check that clicking an item calls the callback once, with that exact item.